Several fragment and dialog subclasses, including the multiple-goods shipping dialog, are written against an in-project `app.viewbinding` helper. That helper uses its own names for the view-changed listener, the notifier and the view finder. Their builders also rely on an arguments field and a build method named `a` and `B()`, which do not fit the `FragmentBuilder` they extend from AndroidAnnotations. I want these classes to use the standard AndroidAnnotations runtime API directly, so they line up with the library and callers create fragments with the usual `builder()...build()` chain. Argument injection and view binding must behave exactly as they do now.

Today `SendMultipleGoodsDialog_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps a private `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent` and registers itself while the swap is active, which also injects the arguments. It then calls `super.onCreate` and swaps the previous notifier back. When the view exists, `onViewChanged(ViewFinder)` looks up `R.id.view_pager` through `findViewById2`, assigns `viewPager` and calls `initViews`. `findViewById2` returns null while `rootView` is null. The nested builder writes into `a` and returns the subclass from `B()`. The class already imports `org.androidannotations.api.builder.FragmentBuilder`, so the builder half is tied to the library while the view half points at a separate package with different names.

That split is the problem. The listener, notifier and finder concepts already exist in AndroidAnnotations as `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews`, with `replaceNotifier`, `registerOnViewChangedListener` and `internalFindViewById`. The builder base class's arguments field and build method are named `args` and `build()`. The purpose of `a` and `B()` is unclear. They probably only work if something in the project maps them, so they are worth aligning with the library rather than keeping.

I am doing a straight rename onto the library API, not changing the local helper or adding an adapter layer. An adapter would leave two vocabularies for the same mechanism. Renaming the local types would still leave them outside the builder's own library. The call order stays exactly as it is: swap in the notifier, register and inject arguments, call `super.onCreate`, restore the previous notifier. That order is why `createPages` sees the final argument values, and why a nested fragment's registrations do not leak into an outer fragment's notifier. The null guard in the finder also stays, so lookups before `onCreateView` still return null instead of throwing.

The same conversion is needed in every sibling class built on this pattern. In `DiscoverSearchFragment_`, `BidAdjustPriceV2Fragment_` and `CreateLiveFmFragment_` the imports, implemented interfaces, notifier field, swap calls, finder override and every `findViewById2` call inside `onViewChanged` all move to the library names. Any callers that used `B()` on these builders need to switch to `build()`. I still need to search the project for remaining references to `app.viewbinding`, `findViewById2`, `swapCurrent` and `B()`. I also need to decide separately whether the helper package can go once nothing uses it.

Edge cases are mostly about timing. `onViewChanged` must assign `viewPager` before `initViews`, and in the bid fragment every field must be set before `initViews`, because it uses `submitButton` and `priceRuler` immediately. The restore step must run with the exact notifier that `replaceNotifier` returned. The `ARG_` constants such as `ARG_EXPRESS_NUM` and `ARG_ADDRESS_ID` must stay identical between the builder setters and `injectArguments`, since the builder writes them into `args` and the fragment reads them back.

A test should pin down a few things. `builder().withExpressNum(...).withAddressId(...).build()` returns a `SendMultipleGoodsDialog_` whose arguments bundle holds those values under the `ARG_` keys, and injected fields are populated before the pages are created. After the view is created, `viewPager` is non-null when `initViews` runs. `internalFindViewById` returns null before a root view exists. After `onCreate` returns, the current notifier is whatever it was beforehand.